Choosing a class or race with the economy enabled charges the player as soon as their balance covers the price. The charge happens even when the selection is then refused because the name is not a valid class or race, or because the player already has one. Players lose money for nothing and get only an error message. The cost should be taken only when the class or race is actually set. Refused selections should leave the balance untouched, in every command handler that sells classes or races.

Right now the class-selection path checks `econMethods.getBalance(player) >= price` and then calls `econMethods.removeFunds(player, price)` at once. Only after that does it check `isValidClass` and `checkPlayerClass`. The race path works the same way with `isValidRace` and `checkPlayerRace`. So any failure after the balance check still costs the player the price. Both the Class-Death branch and the non-Death branch hit this, because the charge sits above the branching. The other command class that sells classes has the same ordering, so it needs the same treatment.

I'll keep the balance check where it is, since it gates the whole attempt. I'll move `removeFunds` into each innermost success block, directly before `setPlayerClass` or `setPlayerRace`. That way the charge and the grant always happen together. I could instead refund in every else branch, but that doubles the economy calls and leaves a window where money has left the account. It's also easy to miss a branch. Charging at the point of success puts a single call in each place that grants.

The race branch with Race-Death off sets the race without running the validity or existing-race checks. The charge there goes just before `setPlayerRace`, which changes nothing about when that branch grants a race. I'll replace the old "funds are removed before the checks" comment with one that matches the new order.

Tests should cover these cases:
- An invalid class or race name leaves the balance unchanged.
- A player who already has a class or race is not charged.
- A successful pick deducts the price exactly once.
- An insufficient balance still takes nothing.